Enrollment lookups are confusingly named. `findEnrollmentByKey` actually matches on caregiverId, and `findEnrollmentByParent` matches on subjectId. The DAO methods behind them are `findByStudyId` and `findByStudy`, and neither touches the study. The names should say which column each lookup filters on, so callers stop guessing and stop relying on code comments to explain the mismatch.

In `EnrollmentDaoImpl`, `findByStudyId` runs "SELECT * FROM Enrollment WHERE caregiverId = ?" and binds a parameter called studyId. `findByStudy` runs the same query against subjectId. Comments there admit the names are misleading. The repository wrappers add a third layer of vague naming: `findEnrollmentByKey` and `findEnrollmentByParent`. The queries are right; only the names are wrong. So I'm renaming rather than changing behaviour. Adding study-based lookups would fit the current names, but nothing needs them, and `listByStudy` already covers the study case.

I'll rename the abstract methods in `AbstractQueryDao` and their implementations to caregiver and subject names, rename the bound parameter, and drop the apologetic comments. The repository methods become `findEnrollmentByCaregiverId` and `findEnrollmentBySubjectId`. Every caller has to follow: `SplashActivity`, the four lookups in `RegistrationImporter`, and the two call sites in this DB test. The test should keep proving that looking up subject 9, or the written subject, returns the enrollment tied to that subject. Any other callers of the old names still need a search.